The new-reservation clubs screen no longer builds against the reworked booking view model and the updated club-details entry point. It still needs to default the sport to padel and open a club's reservation tab with the hour the user picked.

Right now the fragment sets the default sport by calling `setSportDefault(getString(R.string.padel))`. Both branches that open club details on `ClubDetailsTab.RESERVATION` pass `startFromMenu = true` and `useHour = hourSelected`. The booking view model now exposes some of its state as Kotlin properties, as other callers now use `isSearchingByLocation` and `isLoadingClubs` as properties. So the default sport becomes a plain assignment to `sportDefault`. The club-details factory now takes the chosen time as `selectedDateTime` and no longer has a `startFromMenu` flag. I'll pass `hourSelected` through that name in both branches. I won't keep a wrapper setter, because that would leave two ways to set the same state.

I still need to check two things. First, whether dropping `startFromMenu` changes how the details screen handles back navigation. Second, that `selectedDateTime` accepts the same type and nullability as `hourSelected`. A test should check two outcomes. Tapping a club from either branch should open the reservation tab with the picked date and time preselected. The sport default should still be padel.